The DICOM preference pane gets its labels, status lines and error messages from the general DICOM message bundle, while the rest of the preference panes use their own localization. These strings should come from the preferences localization so that the pane's text is managed and translated alongside the other preference screens.

Right now DicomVerifyTask returns DICOM.getMessage strings for the blank called-AE and blank-host cases. Those strings go straight to the status line in place of a ping. The siblings do the same for their own text: EchoResultHandler for success and unexpected-error messages, ConnectingAnimator for the connecting status, and DicomPreferencePane for its title, labels, separator and no-row-selected status. Every key is already prefixed "DicomPreferencePane.", so these strings belong to the preferences UI and not to the DICOM layer. I'm switching each lookup to PreferencesLocalization.getMessage and keeping the keys exactly as they are, so none of the calling code changes.

What needs care is making sure every key exists in the bundle behind PreferencesLocalization, and that the DICOM imports become unused and get removed. This includes the MessageFormat patterns for the port label and the connecting dots, which have to keep their placeholders. A test should call the verify task with a blank AE and then a blank host, and check that the returned text is resolved and not a missing-key marker.